The view binding classes, including RatingDialogBinding, rely on the unclear helpers h5.a_2 and h5.b_2 for their binding interface and child-view lookups. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX ViewBinding interface and lookup, so they read like ordinary generated bindings and work with other code that expects the usual type.

Today RatingDialogBinding implements a_2 and finds btn_done_positive, btn_visit_store and tv_question through b_2.a(rootView, id). When any of them is null, control breaks out of the missingId block. a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but the names are unclear. The same pattern appears in the SOS countdown, message thread list, wifi password and license item bindings. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across the board instead of renaming the h5 types. The library is the conventional home for these, and consumers can depend on it directly.

The casts and the missingId control flow stay as they are. Only the lookup call and the implemented interface change, so the ordering that decides which missing id gets reported is untouched. I still need to confirm the viewbinding artifact is a declared dependency, and whether anything else still references h5.a_2 or h5.b_2 before those types are removed. A test should bind a layout with all views present and get non-null fields. It should also bind one missing tv_question and check that the reported id is that view's.